The session tracker in com.sollelio.tiktok.collections.session is named AdAnalytics. It records screen opens, searches, favorites, feedback, invites and notification receipts, so the ad-specific name misleads readers. Give it a name that fits that wider role, and have every caller use it, this worker included.

Right now RemindInstallNotifyWorker logs "e3_noti_receive_repeat_each_week" through Analytics. It then fetches AdAnalytics.getInstance() into a local named sessionTracker, null-checks it and logs the same event. The class name is the only thing at issue. Callers across the app use it for general metrics, so AdAnalytics is a misleading label. I'm renaming the class to AppMetrics in the session package.

This is a pure rename, so the event name, the null guard and the call order stay exactly as they are. Every importer has to switch together or the build breaks. That includes RemindOpenAppNotifyWorker, FridayNotifyWorker, the invite dialogs, BaseFragment, RingtoneRepository and others. Comments that name the class, like the one in FridayNotifyWorker, should be updated as well. A few locals such as adAnalytics can keep their names for now. I'd leave behavior tests as they are. A compile across all modules, plus a grep for any leftover AdAnalytics references, including in Kotlin and in any reflection or proguard rules, is probably the real check.